Pressing pause during a workout's preparation countdown, or during the one-second lead-in before an exercise, does not actually pause anything. The button icon flips to play, but the countdown keeps running and the exercise starts anyway. This happens in the seven-minute, abs, legs, chest and cardio routines. Users who pause before the work begins expect the clock to stop and stay stopped until they resume. It should then carry on from the same second. Pausing during these early phases should hold the shown time in every routine, and a regression test should cover this.

Today the pause handler in each routine activity sets the paused flag and swaps the icon. It then pauses only the work timer or the rest timer, which are the pausable ones. The preparation countdown and the one-second lead-in timers are plain android.os.CountDownTimer instances, and nothing touches them. The activities' own comments admit this. One says the lead-ins keep running. Another says returning early leaves isPaused flipped while no timer is paused. So a pause in these windows only changes the icon, and the countdown runs on.

The fix is to make those timers pausable and include them in the toggle. I'll switch the activities' CountDownTimer import to the project's dfmv.cl.Class.CountDownTimer, which probably needs a check that it has pause and resume. On pause I call pause on the preparation timer and on each lead-in timer that is not null. On resume I call resume on the same timers before the existing exercise and rest branches run. This relies on pause and resume doing nothing to a timer that is not running or not paused. That matters because the preparation timer will usually have finished long before a later pause. The other option is adding more state flags to track which phase is live, and that would repeat across five activities. The lead-in timers can be null before their phase, so each needs a null guard. The preparation timer appears to always exist. In AbsRoutineActivity, exerciseTimer is null during the start tick and the handler still returns early. The tick itself is now paused first, so that return is harmless, and the comment there should say so.

In the tests I'll split startRoutine so a helper returns the ActivityController and startRoutine takes .get() from it. This probably helps later tests that need to drive the lifecycle.

The new test runs each of the five routines. It idles five seconds into preparation, pauses, and checks that the time-left text stays the same across twenty idle seconds before it resumes. It then idles into the lead-in and does the same check again. After two more seconds it expects the exercise's time-remaining text to show 28 or 29. That pins down that both pauses really held the clock and that the work then starts normally.